The shared base type of API results is named AppCompatRatingBar. That name suggests a rating widget, not a network response, so every success callback that receives it is confusing to read. The type should get a name that says it is the base API response, and every use should follow.

Right now the networking layer hands results to setImageResource listeners as AppCompatRatingBar. HttpRequester only forwards a result to a setImageResource listener's onSuccess when it is an instance of that type, and updateAppearance casts to it when it wraps a listener. Callers such as relationCallback in MineHomeHeadBaseView then downcast the result to JsonModelResponse or ResultType. The type's name has nothing to do with what it is, and callers have picked up odd parameter names from it, like resultModelAppCompatRatingBar and tickMarks.

I'm renaming the type to BaseApiResponse everywhere. That covers imports, onSuccess signatures, generic arguments, and the instanceof check and casts in HttpRequester and updateAppearance. Where a parameter name echoes the old name, I'll rename it to response or result. The class declaration itself and any callers outside these files still need a look, or the build breaks. This is a pure rename, so dispatch should not change. A test should check that a JsonModelResponse still reaches setImageResource.onSuccess through HttpRequester and that the downcasts still succeed.